The cart redeemable JSON adapter, like the other response and request adapters, takes its Moshi instance typed as the unclear `kv.e0_2`. It should take the standard Moshi type, so the adapters read clearly and can be built directly from a normal Moshi instance.

Right now `CartResponse_CartRedeemableResponseJsonAdapter` imports `kv.e0_2` and declares its constructor parameter `moshi: e0_2`. The class comment says it is a Moshi code-generated `JsonAdapter`, so this parameter is really the Moshi instance, but the type name says nothing about that. I'm changing the import to `com.squareup.moshi.Moshi` and the parameter type to `Moshi`. The base class `r_2` and the `u_2`/`x_2` imports stay as they are. I'm doing only the type swap, not renaming everything at once, to keep the change small and reviewable.

This only compiles if whatever the constructor does with `moshi` exists on `Moshi`. That still needs a check, and so do the call sites that pass an `e0_2` today. The same swap is needed across the sibling cart, dispatch, restaurants and request adapters so they stay consistent. A test should build this adapter from a real `Moshi` instance and round-trip a `CartRedeemableResponse`.